The family model implementations are hard to read and maintain. Each network call chains calls through opaque identifiers such as `d_2.a(...)`, `d.a.f0.b_2.b()`, `d.a.y.a.a_2.a()`, `new d.a.b0.a_2()` and a bare `.a(observer)`. From the code alone, nobody can tell which thread a request runs on, where results are delivered, or what the lifecycle wrapper does. The API interface is also imported from an old package path.

These classes should read as ordinary RxJava code against the current API interface, with the same requests, arguments and callback behaviour as today. That way, future fixes to this flow can be reviewed with confidence.

Today every method in `FamilyInfoModelImpl` follows the same shape. It creates a service from `AppApi` through `ApiClient.createService` and calls an endpoint. It then applies `.subscribeOn(d.a.f0.b_2.b())` and `.observeOn(d.a.y.a.a_2.a())`. Next comes `.doFinally(new d.a.b0.a_2() { run() })`, which calls `callback.onStart()`. Finally it runs `.as(d_2.a(this))` and subscribes via `.a(new BaseCallbackObserver<...>())`. The methods are `setMemberStatus`, `getFriendInfo`, `deleteMember`, the alias update and `getAlarm`. The callback wiring is the same in all of them: failures go to `onSuccess` with the raw bean, and data goes to `onNext`. The meaning of the single-letter names is unclear, so the reader has to guess at threading and disposal.

The need is readability, not new behaviour. The chain's positions and arity match the standard RxJava 2 operators. A subscribe-on scheduler, then an observe-on scheduler, then a no-arg `run() throws Exception` callback passed to `doFinally`, then `as(...)` and a terminal subscribe. The natural reading is `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Action`, and `subscribe`. I'll import those three types directly. I'll replace the `d_2.a` helper with a clearly named `CommonUtils.lifecycleObservable(owner)` that binds the stream to the `LifecycleOwner`. The API interface comes from `app.network.api.MoonoApi`, alongside the other network classes. I considered keeping the helper and only adding comments, but that leaves the call sites just as opaque. A wrapper that hides the whole chain would be a bigger redesign than this needs.

The endpoint calls and their arguments stay exactly as they are. Argument order matters here. `getFriendInfo` passes the member id first and the primary user id second. `deleteMember` passes the primary user id first and the member id second. `updateAttention(id, state)` and the alias `HashMap` with "id" and "alias" keys stay untouched. I need to confirm that `MoonoApi` declares `updateAttention`, `getFamilyMemberProfile`, `deleteFamilyMember`, `updateFamilyMemberAlias` and `getAlarm` with the same signatures and return types. Without that, the `as`/`subscribe` generics won't line up.

Two behaviours carry over unchanged, and both look questionable. `doFinally` calls `onStart` after the result rather than before, and failures surface through `onSuccess`. This pass is about naming, and changing callback order would ripple into every presenter. So I'm keeping this change free of behavioural edits and flagging both for a separate look, rather than treating them as intended.

The same pattern appears in the sibling models, so they have to change together. `AddFamilyModelImpl` keeps its null checks on the callback. `FaimlyMessageModelImpl` also swaps `d.a.b0.n` and `d.a.f_2` for `Function` and `Flowable`. `FamilyModelImpl` uses `.b(...)`/`.a(...)` positions and a `BaseSubscriber`, which is probably a `Flowable` chain. It maps onto `subscribeOn`, `observeOn`, `doFinally`, `as` and `subscribe` the same way. `CommonUtils.lifecycleObservable` therefore has to work for both `Observable` and `Flowable` sources, which needs checking. Any remaining callers of `d_2.a` or `AppApi` elsewhere also still need a look before the old names go away.

A test should pin down the behaviour so that naming changes can't silently shift it. I'd replace the io and main-thread schedulers with trampoline ones via `RxJavaPlugins` and `RxAndroidPlugins`, and mock the API. Each method should then hit the right endpoint with the arguments in the right order. A successful response should reach `onNext`, and a failure should reach `onSuccess` with the raw bean. `onStart` should fire exactly once after termination, and disposing the lifecycle owner should stop delivery.